The deep links for the cruise and travel screens (show_cruise and show_travel) are not recognised, so they never open the right screen. They should open like the other show_* links. A logged-out user's login link should also be fully handled by the login flow.

The handler checks each incoming route against a list of known route patterns. That list has show_quickshare_album, show_radar and show_settings, but it has neither show_cruise nor show_travel. Adding those two entries should let them go through the same path as the other show_* links. The actual opening of the screens is handled elsewhere and probably still needs a look. While in the `when` I noticed the logged-out branch is `isLoggedOut && !handleLoginRoute(queryMap, route)`. When handleLoginRoute opens login and returns true, the whole condition becomes false, so evaluation falls through to the later branches even though login is already open.

I'll make `isLoggedOut` alone pick the branch. Inside it I call handleLoginRoute and only call openSplashWithLink when it returns false. That way a logged-out user never reaches the later route handling. The test should follow `$base/show_cruise` from home and assert that it opens HomeActivity with CruiseFragment as the shown tab. A matching check for show_travel is worth adding once I confirm its target screen.